Navigation is split between two helpers in app.activity, AppRouter and ActivityNavigator, so callers such as GiftRightsDialog use whichever one is nearby. The goal is a single navigation helper with consistent start-style method names. That makes screen launches easier to find and maintain, and lets the duplicate router go away.

GiftRightsDialog imports AppRouter only for one call. The "see member" click calls AppRouter.openHomeAtPosition(getContext(), 3), which opens the home screen at position 3 and leaves the dialog open. Other classes already depend on ActivityNavigator, and some import both helpers. Consolidating onto ActivityNavigator removes that split. I am not adding a thin forwarding layer, because that would keep two names alive. Instead I switch the import and call ActivityNavigator.startHome(getContext(), 3), which should keep the same position argument and behavior.

The dialog's behavior should stay exactly as it is. The member link stays hidden when desc is empty, and the tap does not dismiss the dialog. getContext() may be null if the dialog is detached, so startHome probably needs to tolerate that as the old method did. Still to check: every AppRouter caller across the project moves over, so AppRouter can be deleted. A test should show that tapping seeMember starts the home activity with position 3 and that the dialog stays showing.